Each test class that needs a signed-in user writes its own copy of the login preferences: ForumTest, AlarmTest, DutyTest, BusinessTest and NewsTest each have their own login helper. The copies have drifted apart. Some store every column of the seed user and some only a fixed list of keys. Some store the password under "pwass" and some do not. AlarmTest stores only a handful of ids. As a result, a screen can behave differently depending on which test class opened it. All tests should sign in the same way, storing everything a real login of the seed user stores.

Today ForumTest has a static login(StubServer, String). It walks the server's "users" table for the matching account, copies every entry of that row into SharedPreUtils, narrows Long values to int, and then sets "islogin". It never stores "pwass". The other test classes do something similar, but with their own key lists. DutyTest and BusinessTest iterate a fixed string of keys, BusinessTest and NewsTest add the password, and AlarmTest stores only id, statetype, vuid and zid. Any screen or service that reads a key one helper skips will act differently depending on which test class launched it.

I'll move ForumTest's version, which copies the whole row, into the shared App helper as a public static login(StubServer, String), next to server() and idleUntil. I'm keeping the copy-all-entries approach instead of BusinessTest's explicit key list. That way the seed table decides what gets stored, and a new column reaches every test without anyone editing a list. I'll also add the "pwass" write from the row's "password", since BusinessTest and NewsTest rely on it. ForumTest then calls App.login in forum(), officerMayNotMessageOfficer, the citizen1 thread test and unreadCountShowsOnTheMessagesButton, and drops its SharedPreUtils import because nothing else in it uses that import. The other classes get the same swap. NewsTest's login() still returns the row, so its callers don't change.

There are a few edge cases. The Long-to-int narrowing has to stay, because the app probably reads these ids back with an int getter. NewsTest used to narrow any Number, and I should check that its seed row has no non-Long numbers that would now be stored as a different type. If the account is missing, nothing but "islogin" gets written, same as in ForumTest's helper before. Copying the whole row means keys like "password" itself also land in preferences, which is harmless. AlarmTest now gets far more keys than it used to, so its alarm paths should be rechecked.

The existing tests carry the check: the forum, alarm, duty, business and news tests should pass unchanged with the shared helper. The officer-messaging test and the unread-count test, which asserts that "did" is "2" for citizen1, confirm that the ids still come through as expected.